The storage walker decides which files count as videos through its own private check built on Android's extension-to-MIME lookup. That rule can drift from the video rule used elsewhere in the library. The scan should use the library's shared video test, so that every part of the app agrees on what a video file is.

Today the walker queues directories that pass the canonical-path check, skipping the top-level "Android" directory and stopping at depth 16. For each regular file that is not in skip, it calls its companion isVideoMime. That function takes the extension after the last dot (empty if the name has no dot), lowercases it with Locale.ROOT, asks MimeTypeMap for a MIME type and accepts anything that starts with "video/". This duplicates a decision the library probably already makes through LibraryCallbacks.IS_VIDEO_PATH. Two rules can disagree about edge cases such as uppercase extensions, files with no extension, or formats the MIME table does not know.

I will route the file test through LibraryCallbacks.IS_VIDEO_PATH and cast its result to Boolean. Then I can delete the companion object and the MimeTypeMap and Locale imports. I still need to check that no other code calls StorageWalker.isVideoMime, and confirm that the callback really returns a Boolean so the cast cannot fail. The canonical-path filtering of files stays as it is. A test should show that the walker collects exactly the paths the shared predicate accepts, including uppercase extensions and names without a dot, and still skips symlinked files.